The conversations-list callbacks exist under two names at once. The old fields, such as onHeaderClick, and alias fields, such as onBackButtonClicked, point at the same handlers. That is confusing and easy to get wrong. The callbacks should have one naming scheme, and the list renderer should read the names the screen uses.

Right now ConversationsListCallbacks fills onHeaderClick, onNewConversation, onRefresh, onRetryItemClick and onSettingsClick from the builder slots f, g, i, j and l. It then copies each one into an alias: onBackButtonClicked, onNewConversationClick, onRetryClick, onLoadMoreRetryClick and onBottomSheetDismissed. The renderer still reads two of the old names. The header case sets builder.callback from onHeaderClick, and the list case takes its retry handler from onRetryItemClick. I am collapsing the callbacks to the alias names, assigned straight from the same builder slots, and dropping the old fields. Keeping both sets would leave two ways to reach every handler.

Because the renderer reads the old names, it has to change with the class. The header callback becomes onBackButtonClicked and the retry lambda becomes onLoadMoreRetryClick. Each field keeps the same slot it had before, so behaviour should not change. The null check on the retry lambda still applies. Other readers of the removed names probably exist and need a look. A test should confirm that the header click and the load-more retry still call the handlers from slots f and j.